The bind lambdas in TaggedFunction cast their argument to a project-local StatementBinder type. The SQLDelight query layer supplies its own prepared statement type, so these casts do not match what callers pass in. The binders should work directly against SQLDelight's prepared statement type.

In TaggedFunction, case 0 and case 1 cast the incoming object to StatementBinder and bind four values at indices 0 to 3. Case 0 binds an id from CategoryId, a value, the label and the index. Case 1 binds this.value and this.index with bindLong, then an args version and the label. The same cast appears across the codebase, in ProjectRecordBinder, DispatchLambda, DispatchLambda4, SwitchedFunction and DispatchFunction3. So this is a project-wide switch to app.cash.sqldelight.db.SqlPreparedStatement, not a local fix. I could add an adapter that wraps SqlPreparedStatement in the old interface, but that means another layer that every call site still has to route through. Importing SqlPreparedStatement and changing the cast is simpler.

In this file the calls already visible use bindLong, which I expect SqlPreparedStatement to provide. Elsewhere, bind(i, String) becomes bindString and bindBlob becomes bindBytes. I still need to check the remaining calls in the parts of these cases I haven't gone through yet, for example how the label string is bound. A test should pass a recording SqlPreparedStatement to each case and assert the exact index-to-value order for slots 0 to 3.